The wire approvals screen sometimes fetches its list twice when it is opened as a visible tab, so the progress dialog runs twice and entries can appear duplicated. The list should load once, clear and refresh only when a response actually arrives, and stop logging the full decoded response body.

Right now onCreateView always calls listWireTransfer. When the fragment is the visible page, a fetch probably also starts from the user-visible-hint path elsewhere in the class (that path still needs a look), so two requests go out. listWireTransfer also clears wireApprovalList before sending the request. Two overlapping requests then each clear the list early and each append their results, which leaves duplicates. For the whole wait, the adapter also points at an emptied list that it has never been told about.

I'll guard the call in onCreateView with !getUserVisibleHint(), so that the visible case is left to the hint path. I'll also move the clear into onResponse, right after the progress dialog is dismissed, and follow it with notifyDataSetChanged so the adapter stays in sync. This way, if a request fails, the old rows stay on screen. I'm also cutting the log that prints the decoded responseData down to a plain "received" line. A test should open the fragment both as the visible tab and as a hidden one, then check that exactly one request goes out and that no row is duplicated.